The splash screen cannot be started without an Intent action. Because `SplashViewModel.getAppConfig` only accepts a non-null action string, a launch whose Intent carries no action either fails to compile at the call site or needs awkward workarounds. The splash flow should accept a missing action and route normally. The deeplink path should apply only when the action is `Intent.ACTION_VIEW`.

Right now `getAppConfig(action: String)` takes a non-null action and passes it down through `navigateToDashboard`, `getUserProfile` and `getGuardianProfile`. Once a profile loads, the action decides whether the flow emits HandleDeeplink (for `Intent.ACTION_VIEW`) or takes normal routing. `Intent.getAction()` is nullable, so the caller in the activity cannot pass it straight through, and a launch without an action has no clean way in. The simplest fix is to widen the parameter to `String?` along the whole chain and update the KDoc to say null is allowed. Substituting an empty-string sentinel at the caller would also work, but it hides the real meaning.

The action is only compared against `Intent.ACTION_VIEW`, so a null value should fall through to normal routing without extra handling. I still need to check that the comparisons in the profile handlers use `==` rather than calling a method on the receiver, since that would no longer compile. I should also check whether any other code treats the action as non-null. The activity call site probably gets simpler. A test should pin down that a null action leads to normal routing for both the guardian branch and the student profile branch, and that `ACTION_VIEW` still emits HandleDeeplink.